The helper classes for the product selection screen hold a RevampProductSelectionFragment in a property named `activity`. The name is misleading, since it invites confusion with the real activity, for example next to `requireActivity()`. The property should be named for what it holds, with no change in behaviour.

StickyButtonClickSource takes a LorviToStickyButtonClassic and a RevampProductSelectionFragment stored as `activity`. On each subscribe it builds an ActionOneClickListener from the emitter and that reference, installs it as the button's onActionOneButtonClickedListener, and registers ClearActionOneListener as the cancellable. The same misnaming runs through several sibling helpers, including ProductEventHandler, TranslationConsumer, ViewModelFactoryProvider, ViewModelExecutorFactory, TermsOfSaleClickListener, NextStepButtonHandler, FragmentStateHandler and UiStateObserver. In UiStateObserver it reads especially badly next to `activity.requireActivity()`.

I rename the constructor property to `fragment` in every one of these helpers so they read the same way. I keep the type, the position and the behaviour unchanged. A type-level change, such as taking a narrower interface, would be a bigger refactor than this needs. Callers that pass the argument by position are unaffected. Any caller using the named argument `activity =` would break, so I still need to search the call sites. No new test is needed. Existing tests should still pass: one listener per subscription, and clearing it on dispose.